In the RSS feed parser, the HTTP connection is held in a variable with the cryptic name `uc`. That makes the fetch logic harder to read and review. The variable should have a descriptive name, and the parser's behaviour should stay exactly the same.

In RssFeedParser, the URL connection is cast to HttpURLConnection and stored in a local named `uc`. The code then sets the request method to GET, connects, sets connect and read timeouts, and calls getInputStream when the response code is 200. Nothing in the name `uc` tells a reader that it is the HTTP view of the same `connection` object configured a few lines earlier, with the User-Agent header. Having `connection` and `uc` side by side invites confusion. I'm renaming it to `httpConnection` because it sits next to `connection` and names the casted type.

This is a pure rename of a local declared just before the try block and used within it. It needs no other changes, and the calls, their order and the exception handling stay as they are. I'll check that `uc` isn't referenced further down the method before renaming every use. No new test is needed. Existing feed-parsing tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.